The home layout content is hard to follow because its names and comments don't match what it does. The boolean called "can show dialog" really means the user has no playlists. The callback called "on menu" is the action handed to the no-playlist dialog, which refreshes rather than opens a menu. The comment on the channel row describes a height range when the two numbers are actually a tile's width and height. I want the names and comments to say what the code does, with no change in behaviour, so the next person editing the no-playlist path doesn't misread it.

Right now HomeLayoutContent takes a boolean it stores as canShowDialog and a callback it stores as onMenu. Near the end of its body it checks canShowDialog. If that is true and the dialogVisible state is true, it builds a dismiss action and calls AccountUi.NoPlaylistDialog, passing uiState, viewModel, the onMenu callback cast to c.F_2, and the dismiss action. The flag's only job is to gate a dialog about having no playlists, so its real meaning is "there are no playlists", not a general permission to show a dialog. I'll call it noPlaylists. The callback is only ever handed to NoPlaylistDialog as its action, so I'll call it onRefresh. I still want to look at what the caller passes as that c.F_2 and what NoPlaylistDialog does with it, to be sure "refresh" is the right word.

The channel row comment is also wrong. ChannelRowContent gets itemHeight * 0.54f and itemHeight, and the comment calls these a height range of 81..150 or 145.8..270. I believe they are a tile's width and height, so the comment should say "81 by 150" and "145.8 by 270". I'll confirm how ChannelRowContent uses its second and third arguments before rewording. The comment about dialogVisible should name the new flag. Its warning stays: a null value would fail the Boolean unboxing.

I'm choosing to rename in place rather than restructure. I could fold the flag into dialogVisible so there is one condition, but the caller probably sets them at different times, and merging them would change behaviour. Nothing about when the dialog appears should change. The constructor order and types stay the same, so call sites compile unchanged. Only the parameter names differ, and with positional arguments that can't shift a value into the wrong slot. Several related lambdas in this area have the same naming problem. ScreenContentLambda's variant-1 constructor, the series-selector reference that is really a general view-model reference, and the channel detail block that actually holds the live groups and the guide row get the same treatment, along with their casts and imports.

Since nothing should change at runtime, a test should pin down the gating. NoPlaylistDialog appears only when the no-playlists flag and dialogVisible are both true. It stays hidden if either is false. The callback given to the dialog is the same instance passed into the constructor. The channel row should still receive 0.54 times itemHeight and itemHeight, in that order.